Wi-Fi connected time is undercounted. When the tracked duration is recorded in minutes or days, each connected stretch is truncated to whole units when it ends, and the leftover seconds are thrown away. A user who connects for seven and a half minutes, disconnects, and later connects for another half minute is credited with seven minutes, not eight. The partial time from one stretch should carry into the next so the accumulated total reflects real connected time. A test should cover this carry-over.

Right now, when Wi-Fi drops, `NetworkStateLogger` subtracts `wifiConnectedSince` from `timeUtil.elapsedRealtime`. It converts that many seconds with `toUnit` into the configured `durationUnit()` and adds the result to the session's wifi duration. `toUnit` uses `TimeUnit.SECONDS.toMinutes` or `toDays`, which truncate, so whatever falls below one unit is simply lost at every disconnect. With many short or uneven connections the stored total keeps drifting low.

My fix is to keep a `pendingWifiSeconds` remainder on the logger. At disconnect I add it to the measured seconds, convert to whole units, and then store as the new remainder the total minus those units expressed back in seconds. To do that I need a small inverse `toSeconds` next to `toUnit`. I read `durationUnit()` only once per disconnect so the conversion and the remainder use the same unit. Rounding up or to nearest would still be wrong over many stretches, and storing raw seconds in the session would change what the data source means. Keeping a remainder leaves the stored format alone. For SECONDS the remainder is always zero. The remainder lives only in memory, so it is lost when the process restarts; that is probably acceptable.

The existing test drives `TimeUtil` through a proxy. I'll count reads of it so the test can wait until the reconnect has recorded its start time before it advances the clock. The test makes the first stretch seven and a half minutes and still expects 7. It then reconnects for thirty seconds and expects 8, which pins the carry-over.